VoiceSelector's nested updater and its method and mode enum are named ListUpdater, requestUpdate and UpdateMode. These names suggest only list work, but the object also holds selection state and re-evaluates the selected voice. Rename them across all setting listeners so the names match what the object does.

Today LocaleMonitor reads me.listUpdater and works under the selector lock. When lastKnownLocale is non-null and at least two characters long, it sets localeValid to true and calls requestUpdate(UpdateMode.REBUILD_LIST). Otherwise it sets localeValid to false. DistanceUnitChangeListener and PrimaryVoiceChangeListener reach the same object in the same way, one with REFILTER_LIST and the other with SELECTION_ONLY. The object holds flags such as localeValid and unitsChanged, and one of its modes touches only the selection, so "ListUpdater" undersells what it does. I am renaming the type to SelectionState, the field to state, the method to evaluateSelection and the enum to RefreshMode. The enum constants keep their names, so behaviour stays the same.

The logic in each caller stays the same: the locale-length check, the flag writes and the synchronized block. Every caller has to move together, or the build breaks. LocaleRule's comment and field access also need updating to lastKnownLocale. Any other users of these names, outside the listeners I know of, still need a search. Because nothing behaves differently, the main check is that the project compiles. If a test is wanted, it should confirm that a locale of two or more characters still sets localeValid and asks for a full rebuild, and that a shorter or null locale only clears localeValid.